Images loaded through the image loader are not cached in the app's own storage folder. The app already creates a private cache directory, but the loader ignores it and keeps images in its default location. Loaded images should persist in the app's own cache folder under the program directory, so they survive and are easy to find or clear.

At present, BaseApplication calls StorageUtils.getOwnCacheDirectory(this, path) and throws the returned File away. The ImageLoaderConfiguration builder never receives a directory. It sets thread priority, denies multiple sizes in memory, uses an Md5FileNameGenerator for disc cache names, and uses LIFO ordering. With no disk cache given, Universal Image Loader probably falls back to its own default location, so the call to getOwnCacheDirectory has no effect on where images go. It is also pointed at `path`, which seems to be the capture or base folder, not a cache subfolder.

I will keep the result of getOwnCacheDirectory and point it at Program_Name plus File.separator plus "Cache". Then I will pass that directory to the builder through an UnlimitedDiskCache that uses the same Md5FileNameGenerator and no reserve directory. A size-limited cache would also work. Unlimited matches the current lack of any limit, and the app can clear the folder itself. The builder still calls discCacheFileNameGenerator as well. It is worth checking whether an explicit diskCache makes that call redundant or triggers a warning. A test should confirm that images land in the Cache folder with MD5 names.